The quiz screen no longer builds alongside the other contest and challenge screens. It still uses the old name of the shared preferences singleton. It lacks the network helper from its current package. The delayed answer-error handling gets the wrong object. The next-question timer has no type to tell it which fragment to advance. The screen needs to build and behave as before.

QuizFragment reads preferences through PrefsHelper.INSTANCE. The other fragments are moving to PrefsHelper.instance, so I switch to that name too. They also import NetworkUtils from app.util, and I add the same import here. In the answer error path, the code shows a long toast and then posts an AnswerErrorRunnable through a Handler, to run 1000 ms later. It builds that runnable with `this`. That line sits inside an anonymous callback, so `this` is the callback and not the fragment. The runnable probably expects the fragment, so I qualify it as QuizFragment.this rather than hand over a stored field or change the runnable's signature.

DelayedRefreshTask shows the next question, and it probably refers to an owner type to reach the fragment. I add a small public static holder inside QuizFragment that keeps a final reference to the fragment. It is static, so it does not capture an outer instance, and it is public so the task can reach it from wherever it lives. I still need to check that DelayedRefreshTask's constructor and field match this type.

A test should confirm the fragment compiles against the renamed singleton. It should also confirm that the runnable posted after an answer error gets the fragment and runs after the 1000 ms delay.